The Javadoc comments in the conversation-deletion cleanup test refer to an internal work item, "job 7.7". That label means nothing to readers who lack the planning context, and it will go stale. The comments should describe only the behaviour under test.

The class comment on ChatMessageCleanupTaskTest and the comment on deletesTheConversationAndItsFiles both cite "job 7.7" alongside their description. The descriptions themselves are accurate: deleting a conversation removes its picture and voice files and its stored messages. The job number adds only a pointer into a plan that lives outside the code. So I keep each sentence, drop the reference, and restart the sentence cleanly with "Deleting a conversation…". I considered rewording the comments more broadly, but nothing in them is wrong apart from the tag.

This is a comment-only edit, so the test logic, its Robolectric runner and the ChatMessageDao usage stay as they are, and the test needs no new checks. Other files probably carry similar job tags. I should search for them and strip them the same way so the codebase stays consistent.